When a session starts from a booking's detail screen, the running session never sees the safe word the user agreed on. This happens even though the booking's consent form has one. The session screen should show the safe word once it opens, because users rely on it during the session.

Right now onSessionStart stores a non-null safe word in `back.savedStateHandle["safeWord"]`, which is the booking detail entry's own saved state. It then navigates to the session route and pops everything above MAIN, not inclusive. So the booking detail entry is removed at the moment of navigation. The session screen probably reads the safe word from its previous back stack entry. After the pop, that entry is MAIN, not booking detail, so the value is thrown away along with the entry that held it.

The fix is to write the value into `navController.getBackStackEntry(Routes.MAIN).savedStateHandle` instead. MAIN is the entry that stays directly below the session. I'm not changing the pop behaviour, because Back from the session should still return to MAIN. A null safe word still writes nothing, so an older value stored under "safeWord" on MAIN stays in place, as the existing comment says. Two things still need a look. One is whether the session side reads from previousBackStackEntry. The other is whether MAIN is always on the back stack here, since getBackStackEntry throws if it is not. A test should start a session with a safe word and check that the session screen gets it.